The suggest and tagged suggest screens now run on a presenter that expects more from the suggest interactor than it offers. The interactor only provides the low-level contract: subscribe a search, publish tags or variants, resolve a point and dispose. The screens need more. They need a first load from a text, a tagged start that names both the variants' source and the tags' source, follow-up searches that remember the source, example tags after an anchor item, a location request, and cancel and release. The class should also build against standard RxJava and report a resolved location under the listener's current callback name.

Today the interactor takes its schedulers and `CompositeSubscription` from `ru.quarevio` imports. It keeps its events in a subject typed `rx.subjects.a`, created with `a.k()` and fed with `.d(...)`. These names are unclear and do not match the RxJava 1 API the rest of the module uses. `search` builds a pipeline with `.lift(SearchRequestWrapper(...))`, observes on the main thread and attaches a `SuggestSearchSubscriber`. `resolveItemPoint` answers through `onPointResolved`. Besides the contract methods, the class exposes nothing that the presenter driving the new suggest fragment can call.

First I move to the real RxJava types: `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and a `PublishSubject<SuggestEvent>` that emits through `onNext`. I switch the wrapper from `lift` to `compose`. That only compiles if `SearchRequestWrapper` is a `Transformer` rather than an `Operator`, so I still need to check its definition. The point callback becomes `onLocationPicked`, which means `SuggestListener` and its implementers probably need the same rename.

For the screens, I want thin entry points that delegate to the existing contract methods, rather than widening `SuggestInteractorContract`. The contract is what any other implementers see, and the new calls are specific to these screens. The interactor keeps two fields, `source` and `tagsSource`. They hold the data sources that the tagged setup or a follow-up search names. Each `SuggestEvent` carries its source as `subtitle`, and the subscriber reads that back as the tags URL.

The first load clears the subscriptions and subscribes one variants search. It passes the flags joined by commas as the region and the limit as the extra, then publishes a variants event for the text, using an empty string when the text is null. `withLocation` and `offset` are accepted but not used yet. The tagged setup stores `resultType` and `filterTags`, clears the subscriptions, and subscribes a variants search and a tags search, each with `searchOptions` as the extra. Clearing first matters. Every contract `search` adds a new subscriber to the same subject, so a repeated load or setup would otherwise run each event twice. The follow-up search overrides `source` only when a non-null `requestType` is given, so the tagged screen can name it once and later searches reuse it. The example-tags call publishes a tags event with `hasSpace` true only when an anchor id is present. Cancel and release both go to `dispose`, which clears the subscriptions but leaves the container usable for later searches.

One edge I watch is overload resolution. The new `search` has all parameters defaulted and a nullable `String` in second position. The contract one takes `(String, Boolean, String, String, String)`. So calls like `search("", false, ...)` still pick the contract method, and only named or partial calls reach the new one. `sortOrder` and the duplicate `selected`/`selectedItems` parameters exist to match the presenter's calls; `sortOrder` does not change the event yet.

Tests should check several things. A setup followed by a published variants event issues exactly one variants query whose data source is `resultType`. A tags event uses `filterTags`. Calling setup twice does not double the queries. A search with a null `requestType` keeps the previous source. The example-tags event sets `hasSpace` from the anchor. A null point id or a missing point loader calls `onLocationPicked` with null. After cancel or release, published events reach no subscriber, yet a later load still works.